Cancelling a membership currently ends it right away: the subscription reads as "canceled" as soon as the cancel request succeeds. Members should keep access until the end of the period they already paid for, with the subscription still active but set to end at that point.

Today, when cancelOrder accepts a valid reason such as "PRICE", the backend the repository talks to flips subscriptionStatus straight to "canceled". An unknown reason like "NO_SUCH_REASON" is refused with a 400. A successful cancel also marks vehicle v-1 as softCanceled. The problem is that an immediate status change cuts off a period the customer has already paid for. What I want is for the subscription to stay "active" and for the account's stripeSubscriptionDetails to record cancelAtPeriodEnd as true. That is how a Stripe-style cancellation at period end is normally shown. Clearing access once the period ends is a separate step.

The cancel handler, probably in the mock or fake backend, needs to set the cancelAtPeriodEnd flag on the account instead of rewriting the status. The getMe response has to expose that flag. The test should pin down four things: the 400 refusal still happens, the status stays "active", cancelAtPeriodEnd reads true through getMe, and the v-1 vehicle is still softCanceled. I am also renaming the test so its name matches the new behaviour.